Callers reach the persona provider through a call to `getPersonaProviderApi()`, and the VIP provider through `getVipProviderApi()`. We want both reached as plain property-style accessors instead. The goal is a consistent, simpler access point for these providers across modules. Behaviour stays the same: a missing provider still yields null.

Right now `initPersonaList` reads the trial flag, treating null as not trial. It then fetches the provider with `getPersonaProviderApi()` and picks `getAllPersonaList()` or `getCachePersonaList()`. The provider is nullable, so a missing one leaves `cachePersonaList` null. The api module is switching to a top-level `personaProviderApi` property, so this file's import and call site must follow. LauncherViewModel has the same job for both the persona and VIP accessors. Keeping the safe calls (`provider?.`) keeps the null handling as it is.

I'm renaming rather than keeping a deprecated function next to the property. A thin alias would leave two ways in, which is what we want to end. Any other callers of the old function elsewhere still need a look so the build doesn't break. A Robolectric test should resolve `personaProviderApi` through the router. It should check the built-in persona lists, and that update followed by query reads back the gender and intimacy through the backend.